When a generic payment device disconnects unexpectedly, the argument array built to notify the JavaScript side of the disconnect is never freed. Over repeated disconnects this leaks native V8 handles. The disconnect notification should still fire, and the arguments should be cleaned up once they are used.

In the disconnect handler of GenericDeviceConnectionEventSubscriber, the status is set to DISCONNECTED. A task is then queued on the engine's executor that calls onDisconnected on genericPaymentDevice.impl. The arguments come from RetailSDK.jsArgs(), with a JS error pushed onto them. That error is built from the DeviceError's message, code and exception message. The V8Array is created inline and never released. J2V8 objects hold native memory that the Java garbage collector won't reclaim, so each unsolicited disconnect leaks one array.

The fix is to keep the array in a local variable, call executeVoidFunction with it, and then release it inside the same executor task. That keeps it on the V8 thread and releases it only after the call has returned. The same leak pattern shows up where GenericUtils invokes callbacks and where the data subscriber pushes Base64 payloads, so those get the same release. I'm not adding try/finally here, which keeps this consistent with those sites.

A test should trigger repeated disconnects and check that V8's object reference count doesn't grow, and that onDisconnected still receives the error.